After the link to the node drops and comes back, the client makes every subscription again, including ones the user has already cancelled. A cancelled subscription should stay cancelled across a reconnect, so that no unwanted events are pushed after recovery.

Today MessageHandler keeps a subscription's RequestContext in requestMap after its reply. It removes only contexts that are not subscriptions, and registerEventAgain sends whatever subscriptions are in the map again on a new channel. Nothing ever takes a subscription out, so an EventCancel reaches the node while the handler keeps the original request. After a reconnect the cancelled filter comes back. The fix I want is this: when a reply to an EventCancel succeeds, drop each stored subscription whose response promise holds a ReplyEvent with an eventId among the cancel's ids. Matching on the filter id from the reply fits, because a cancel names only ids. I could track ids separately, but the promise already holds them. A failed cancel should leave the subscription in place, and a cancel whose ids match nothing should remove nothing.

In the reconnect test I subscribe to both a block event and an account event, then cancel the account one and check that the cancel succeeds. After the restart and a deposit, the first pushed message must be an EventBlockMessage. No further message should then arrive within a short wait, which shows the account subscription was not made again. The javadoc on registerEventAgain and the inline comment need to say that subscriptions stay only until they are cancelled.